The serialization output class that every proto message uses has write and size methods with one-letter names, `a` and `b`, overloaded across many field types. In message classes such as the viewport set, it is unclear whether a given call writes bytes or measures them. That makes it easy to miss when the writer and the size computation stop matching. I want these methods to have clear, descriptive names across all message classes. Encoded bytes and computed sizes must stay exactly the same.

In ViewportProto$ViewportSet, writeTo walks the repeated viewports, overlays and audioStreams arrays and skips null elements. It writes name only when it is non-null and non-empty. Each write goes through `output.a(field, value)`. computeFieldsSize mirrors those same conditions with `ProtoOutput.b(field, value)`. The logic is correct, but `a` and `b` say nothing about what they do. Elsewhere `b` is also overloaded with a single-argument form that returns only the tag size, as in the ViewerInfo fixed64 fields. Reviewing the writer and the sizer side by side is harder than it should be.

I plan to rename the two-argument writer to `writeField`, the two-argument size method to `fieldSize`, and the single-argument tag-size method to `tagSize`. I prefer a straight rename over adding aliases next to the old names. Aliases would leave two spellings in use, and the point is one readable vocabulary. Because the overloads resolve by argument type, each call keeps binding to the same overload for messages, strings, longs and ints, so behaviour does not move.

The rename has to reach every message class that calls these methods: ViewportSet, Range, the mesh and projection configs, the playback metrics messages, the SDK configuration request, and probably others. ProtoOutput itself needs the declarations renamed.

A test should serialize a ViewportSet with several viewports, overlays and audio streams, some of them null, and both an empty and a non-empty name. It should check that computeFieldsSize equals the number of bytes written and that the bytes match a known encoding.